In the user-info editing screen, the local variable holding the username-editing fragment in the click handler is called `informFragment`. That name suggests a different screen and misleads readers. It should be named for what it holds, with no change in behavior.

When the `R.id.rl_user_info` row is clicked, the handler creates an `EditUserNameFragment`. It attaches an `OnUserNameUpdatedListener` that refreshes this screen first and then notifies the outer listener. It then passes the fragment to `mActivity.addFragment`. The variable is named `informFragment`, probably a leftover from copying code for some other fragment. Anyone scanning the switch could think an inform screen is being opened. I'm renaming it to `editUserNameFragment` so it matches its type and the row it serves.

This is a purely local rename. The variable is used in three places: its declaration, the listener registration and the `addFragment` call. All three have to change together, and nothing outside this case block refers to it. The listener body, the comment about refresh order and the other cases stay as they are. No test needs to change. At most, an existing click test on that row should still see an `EditUserNameFragment` added.